The survey code in FMS_Encuestas has two weaknesses. When sending a vote, or when downloading the survey list from encuestas.json, the HTTPS connection and its reader are not always released: a failure while reading leaves them open. Also, while the list reloads, other parts of the app reading `encuestas` can see it empty or half filled, because the shared list is cleared and refilled in place. Readers should only ever see the old complete list or the new complete list, and connections should be closed whether the request succeeds or fails.

Today the vote-sending method opens an HttpsURLConnection, calls connect, wraps the input stream in a BufferedReader, reads one line and then disconnects. If connect, getInputStream or readLine throws, disconnect never runs and the reader is never closed. The loading method has the same shape. It parses the JSON straight from a new InputStreamReader, never closes that reader, and never disconnects at all. Both methods catch exceptions at their outer level, so a failure doesn't crash anything, but the resources stay open.

I'll put the connection work in try/finally blocks. The outer finally always calls disconnect. An inner finally closes the reader once the single line or the parsed object has been read. I keep the result in a local variable (`linea`, `obj`) declared before the blocks so the existing logic after them stays as it is: the `linea.contains("0")` check and the cast to JSONArray. I choose plain try/finally instead of try-with-resources because HttpsURLConnection isn't AutoCloseable, and this keeps both styles consistent.

For the shared list, the current code calls `encuestas.clear()` and then adds each parsed Encuesta one by one. Any other thread iterating or reading `encuestas` meanwhile sees a shrinking then growing list, or hits a concurrent modification. I'll build a fresh local ArrayList and assign it to `encuestas` only after the loop finishes, and mark the field volatile so the new reference is visible to other threads. An alternative is synchronizing every access, but that would mean touching all readers across the project. Swapping the reference keeps readers untouched. They still probably need a look: any reader that saves the list in a local variable, or mutates it, would behave differently now.

Edge cases matter. If parsing fails, the exception skips the assignment, so the old list survives, just as it does today, where the exception skips the `clear()`; this is not a behavioural change. A malformed item is still skipped by the inner catch and printed. Tests should check three things. After a successful load, `encuestas` holds exactly the parsed items. After a failed fetch, the previous contents remain. The connection and reader are closed on both success and failure, which can be checked with a mocked or local server.